Reading the question list in the fragment-building task, and in several activities that read units, courses, images and audio clips, needs an explicit cast on every element taken from a model's getLists(). For example, QuestionsItemBean is cast in the category switch and again for each "data" argument. The casts clutter the code, hide which element type each list holds, and turn type mistakes into runtime crashes instead of compile errors. The element type should be known where the list is read, so these call sites read cleanly. The fragments built, their arguments and their order must not change.

The task walks over questionsList.getLists() by index and switches on each item's getCategory_name(). Each branch creates a fragment, such as SingleChoiceFrag, MultipleChoiceFrag, HearingSingleChoiceFrag or SingleMultipleLinesEdittextFrag. It puts the item into a Bundle under "data" and the list's range key under "rangeKey", then adds the fragment to owner.activity.list. Every read of an element goes through a cast to QuestionsItemBean: one in the switch and one in every branch's putParcelable call. The casts are needed only because getLists() gives back an untyped list, so each element is statically an Object.

The same pattern shows up in the other call sites. PriveLorDetailsActivity casts to PriveLorDetailsUnitBean to reach getWords(). RecordingComparisonActivity and PointReadingActivity cast through ReadCourseModel, ReadImagesModel and ReadAudiosModel to reach images and audios. The root cause is the same each time: the list getters on these models probably lack an element type. I want to fix that at the model, so every caller gets a typed element and the compiler checks it, instead of patching each caller separately.

The local alternative would be to hoist a single QuestionsItemBean local per loop iteration with one cast. That would shorten this file, but the unchecked cast would stay and the other activities would still need their own casts. Typing the list also lets nested chains, such as getLists().get(i).getImages().get(j).getAudios(), read without stacked casts. So with the typed list I can drop every cast here outright rather than collect them into one place.

Behaviour has to stay identical. Generics are erased, so the runtime still performs a checkcast where the element is used. A wrongly typed element would fail at essentially the same point it fails now. putParcelable still receives a value whose static type is QuestionsItemBean, which must already be Parcelable because the cast compiled before, so overload resolution does not change. The string switch still throws if getCategory_name() returns null, exactly as it does today. I am not changing that. The branch structure, the fall-through of "单选题" into "情景交际", and the argument keys all stay as they are.

Some casts in PointReadingActivity stay, on courses.get(b) and pages.get(pageIndex). Those fields probably still hold untyped lists, and typing them is a separate step. Only the element reads below them lose their casts. I still need to check every other user of these list getters across the project. Any caller that assigns the result to a raw or differently typed list, or adds elements of another type, will now show up as a compile error or warning and has to be fixed. The bean classes' Parcelable or serialization code for these lists also needs a look to make sure it still reads into the right element type.

A test should pin down that the task builds the same sequence of fragment classes for a mixed list of categories. Each fragment's arguments should hold the exact item under "data" and the list's range key under "rangeKey". The flattened word count in the details activity should equal the sum of unit sizes. The audio total in the point-reading check should equal the sum over all images. Beyond that, a clean compile with no new unchecked warnings is the main guard that the element types line up.